The shared globals hold a list named `thumbnails`, but the shape picker reads colour values from it, not images. The name misleads anyone reading the click handling. The list should have a name that says it holds per-style colours, and behaviour should stay exactly the same.

When a shape is tapped, the adapter casts `WordArtGlobals.thumbnails.get(position)` to `Integer` and uses it as a colour. It assigns it to `WordArtGlobals.defaultColor` in one branch and to `WordCloudRenderer.defaultColor` in the other. The second branch then also writes it into the selected palette's third-to-last slot. Nothing about that list is a thumbnail, so the name hides what the code relies on. I am renaming the field to `styleColors` in `WordArtGlobals` and updating both reads here. Alongside that, the vague `categories` field becomes `palette`.

A wrapper or accessor is not worth it for this. The field is a plain public static used directly everywhere, so a straight rename keeps the change mechanical. Every other reference across the project still needs a look, including wherever the list is filled, or the build breaks. The list stays a raw `ArrayList`, so the casts and index lookups stay unchanged. A test should pin down that tapping position n still sets the default colour to the nth entry, and that the palette's size-minus-three slot gets that same colour.